The coroutine-context classes in package k5 do their null checks through the helper `t1.d_2.d` and take their two-argument function type from `function.p_2`. The rest of the code base is moving to the standard Kotlin runtime helpers and the `r5.p_2` function type. The context element base class should use those too, so the package stays consistent and behaves the same.

Right now `a_2` is the abstract base for a single context element that acts as its own context. Its constructor and its `plus`, `get`, `fold` and `minusKey` methods each null-check their parameter through `t1.d_2.d`, passing the parameter name. Then they delegate to the static helpers in `f_2.a_2.a_3`. The `fold` signature takes a `function.p_2` operation. `f_2` itself, `h_2` and the `g_2` lambda are being switched to `r5.p_2` and `Intrinsics`. So `a_2` has to follow, or its `fold` override no longer matches the interface signature.

I plan to swap `t1.d_2.d` for `Intrinsics.checkNotNullParameter`, keeping the same argument names ("key", "context", "operation"), and to import `r5.p_2`. I won't change anything else: the delegation to `a_3.d`, `b`, `a` and `c` stays as it is, and so does the key field. I'm not folding the logic into `a_2`, because the shared helpers already handle the empty-context case and equality by key. A test should confirm three things. `get` returns the element only for its own key. `minusKey` of its own key gives `h_2.g`. `plus` with `h_2.g` returns the element. I should also probably confirm that no remaining callers in the package still import `function.p_2`.